The one-to-one chat activity no longer lines up with the rest of the project. Its imports point at old package locations for the event listeners and the logging, preference, string, density, loading and span helpers. It calls cryptically named classes for thread scheduling, image loading, the app package name, picture-selector results, media-type detection and the Android Q check, and one listener callback uses a name that likely no longer matches its interface. The screen should build against the reorganized code and be readable, while uploads, gift notices and blocking behave exactly as they do today.

Right now NimP2PMessageActivity imports LoatheListener and EventBusUtil from listener, DensityUtils2, LoadingHelper and SpanBuilder from helper, and Logger, PreferenceHelper and StringUtils from utils. In its bodies it calls classes whose names are unclear. fl.b_2.c() goes to subscribeOn and gk.a_2.c() goes to observeOn, both on the upload, image-URL submission and block-user calls. com.blankj.utilcode.util.c_2.k() builds the FileProvider authority. com.luck.picture.lib.c_2.i(data) reads the picked media. e8.b_2.c() classifies the media type. q8.l_2.a() gates the Android Q path. A kf.a_2 chain with h3.c_2.a loads the gift-notice image. Anyone reading this has to guess what each call means, and the helpers it imports have moved, so the file probably no longer builds.

The move is project-wide. SystemNotifyActivity, MyApplication and CardStackAdapter are being pointed at the same locations: loading.LoadingHelper, util.SpanBuilder, util.Logger, util.PreferenceHelper, util.StringUtils, capture.*, media.MediaTypeUtils, app.util.PictureUtils and image.ImageLoader. They also use Schedulers.io() with AndroidSchedulers.mainThread(), and AppUtils, in place of the unclear names. I want this activity to match those files exactly rather than invent its own aliases. The listener types belong under event, and DensityUtils2 under util.

For the schedulers I considered adding a shared transformer that applies io and main thread together. That would change the shape of every call site, and the neighbouring files spell both schedulers out inline. I keep the inline form with fully qualified names so the import block does not grow. The same applies to the image load. I spell out image.ImageLoader.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(civGNImg) with Glide's fully qualified strategy. I read the unclear h3 constant as the ALL strategy, and I should confirm that before relying on it. For PictureSelector.obtainMultipleResult, AppUtils.getAppPackageName, MediaTypeUtils.getMediaType and PictureUtils.isAndroidQ, I use the real library and project entry points. The media accessors j(), o() and a() on LocalMedia have unclear names too, but I leave them alone here. Renaming them touches the picture library's types, not this screen.

The override named onLoadError has an empty body, and it sits next to the upload callbacks. The interface it satisfies probably now declares onUploadError. I need to check that the interface really changed, otherwise the @Override breaks. The other overrides this class implements also need a look against their interfaces.

Behaviour has to stay the same, and some edge cases matter. The FileProvider authority must still equal the package name plus ".fileprovider", or getUriForFile throws, so getAppPackageName must return the same string as the call it replaces. The video path still gets the "woshishipin" marker appended and split off later. The picker branch still runs only for requestCode 188 and resultCode -1. The mediaType == 2 and Android Q branches still pick the same path accessor. The upload still shows LoadingHelper before subscribing.

A test should pin several things down. The activity should compile against the event, util and loading packages. The upload, submitImageUrls and loatheUser streams should subscribe on the io scheduler and deliver on the main thread. A picked video on Android Q and on older versions should produce a path ending in the marker. The gift-notice image should still land in civGNImg with full disk caching. Beyond that, the other files that moved with this one and the unseen ones still need a review for leftover old imports.